A few helpers in `Utils` are hard to read. The date formatter and `convertDpToPixels` store a result in a local variable only to return it on the next line. The routine that groups digits with '.' and keeps the decimal part after ',' uses names like `split`, `compareString` and `count0`, which say nothing about what they hold. Readers have to trace the loop to understand it. I want these helpers to read plainly, with names that describe their contents, and every output to stay exactly as it is today.

The date helper builds a `SimpleDateFormat` with "dd/MM/yyyy hh:mmaa", stores the formatted string in a local, then returns that local. `convertDpToPixels` does the same with the `(int)` result of `TypedValue.applyDimension`. Neither temporary does anything, so I'll return the expressions directly. The cast stays where it is, so the pixel value is still truncated exactly as before.

The grouping routine is where the names hurt. `split` holds the second comma token, which is the decimal part, so I'll call it `fraction`. `compareString` is the grouped integer part being built right to left, so I'll call it `groupedDigits`. `count0` counts digits since the last '.', so I'll call it `digitsInGroup`. The logic stays as it is, on purpose. Only the first two tokens are used, so "1,2,3" still becomes "1,2". A line with a single token whose last character is ',' still keeps that comma once at the end and skips it in the loop. Empty input still gives "0". The loop still does not check for digits, so "-100" still comes out as "-.100". That output is wrong, but fixing it changes behaviour and belongs in its own change. This one should only rename.

All the renamed variables are locals, so no callers need to change. In the same pass I'm tidying names elsewhere: the `FRAGMENT_TAG` parameters in `PaymentDetailActivity` become `tag`, and the loop's `tabIcon` in `MainFragment` becomes `tab`. Those are also local or parameter renames with no effect on callers. A test should pin the current outputs: "1234" gives "1.234", "1234,5" gives "1.234,5", "1234," gives "1.234,", "1,2,3" gives "1,2", and an empty string gives "0". It should also check that `convertDpToPixels` and the date format return the same values as before.